The MIR parser treats CONVERT as if it were CAST. CONVERT(value, type) and CONVERT(type, value, style) both go through the same path, so the second form is misread: the type is taken as the value, and an optional style argument is lost. CAST also accepts a comma where only AS is valid. The parsed tree should keep each call in its real shape. CAST(value AS type) should keep the AS and the type visibly, and CONVERT should keep all of its arguments, whatever their order, for later resolution.

Right now `cast()` handles both keywords. It reads the function name, parses one expression as the value, then accepts either AS or a comma. It collects the remaining tokens up to the matching close parenthesis into a type string and stamps that string as the data type on both the value and the operation. The operation gets a single comma-operator argument wrapping just the value. This is why CONVERT is wrong. In the type-first form the first "expression" is actually the type, and the trailing tokens, possibly including a style, get glued into a bogus type name. The type also never appears as a node, only as a data-type annotation.

I'll split the two. CONVERT goes through the generic `function()` path, so each comma-separated argument becomes its own node. Which one is the value and which is the type is then left to the function catalogue, rather than to a parser guess. CAST then requires AS through `expect(AS)`, so a comma is a parse error. The type text is collected with the same depth-tracking and spacing rules, which handles things like DECIMAL(10, 2). It is put into a `MIRConstantNode`, and the argument becomes an AS operator joining value and type, using the token's original text. I keep the data type on the operation but stop setting it on the value node, since the value isn't of that type before the cast.

I still need to check that `function()` copes with CONVERT's token code, and that consumers expecting the old single-argument CAST shape still work. Tests should cover CAST with a parameterised type, CAST with a comma failing, and both CONVERT orders, including the style argument.